When a profile picture upload fails, the image screen shows nothing. No error message appears and the user cannot tell that it failed. A failed location picture already shows an error. A refused avatar should report the same upload failure message, so the two cases behave alike.

In uploadImageCoroutine, the profile branch calls repository.uploadAvatar and only does work when dataOrNull() returns a profile. In that case it updates the saved token if one came in the response header and sets _uploadSuccess. When the result holds no data, the branch does nothing, and the comment there says so openly. That means the view model's error message stays unset. The location branch, as that comment says, does set one. I want a failed avatar upload to set _errorMessage to R.string.upload_image_error_failure. I'll do this with an elvis fallback on the same let chain, so the success path is left untouched, and I'll update the comment to match.

For the test, I add a case in ImageTest that does not sign up, so the server should refuse the upload. It opens a Profile-type image activity with id -1 and the PNG, waits for the upload, then checks that getErrorMessage() holds exactly that string resource. It mirrors the existing unknown-location test. I should probably also check whether any caller relied on a silent failure.